The "add to group" dialog in lesson search doesn't build. It reads the course's existing DIY groups into a list of the wrong element type, so it cannot compile against the course info bean. It needs to compile and keep comparing the selected groups correctly.

In LessonSearchAddToGroupDialogListener, the choice callback reads activity.courseInfo.getDiys() into a List<DIYCourseDetail>. The course info bean's getDiys() now returns List<CourseVideoInfo.DiysBean>, and DiysBean only exposes getId(). DIYCourseDetail is a separate, Serializable response bean with code, msg, id, title and videos, so the assignment no longer type-checks. I'll declare oldDiyCourseDetailList with the nested DiysBean type and import CourseVideoInfo. Changing the bean to return DIYCourseDetail would be worse, because that class models a full group-detail response, not an entry in the course's diys array.

The rest of the callback still needs a look. Anything that reads this list must use only getId(), which is a String, while DIYCourseDetail.getId() is an int. That matters most where the ids are compared against the adapter's CourseAdd2Custom entries to compute isAll. A test should check that isAll becomes true only when every group is selected and every group already holds this course.